The account-jobs UI tests only check the payment sheet's device quote and the pending-payment wait. Two user paths that lead to or live in payment have no coverage. When a user on a higher plan picks a lower one in the payment sheet, they should get a support button with the right wording. When a user's subscription has ended, the home screen should show a buy button that opens the payment sheet. Regressions in either would leave users unable to act, so both paths need instrumented tests.

Right now the single payment test does all its setup inline. It signs in, opens settings, waits for the profile card, opens the profile sheet, taps `profileSecondary`, grabs the `PaymentSheet` view and waits until `payNote` reads `pay_nothing_to_change`. Only after that does it start exercising device counts and the pending result. A second test that also starts from an open payment sheet would have to copy all of that. So I'll pull the setup into a private helper that returns the sheet's root view once the first quote is in. The existing test then starts from that view and its assertions stay as they are.

For the downgrade case, Anna is on Premium. The first child of `planRow` is probably Standard, the plan below hers, so tapping it should reveal `paySupport`. I'll wait for that view to be shown and not check it right away, because the quote refresh is asynchronous. Then I'll assert its text equals `pay_res_support`. Relying on the child index is a little fragile. It depends on the plan row listing Standard first, so I'll leave a comment saying so.

For the ended subscription, I'll sign in with the `VERA` key through `submitKey` instead of the helper. Then I'll wait for `successHome`, tap it, and wait until the screen is a `HomeFragment` with `buyButton` shown. Tapping the button should open a `PaymentSheet` hosted by the fragment in `nav_host_fragment`. Here the payment sheet is shown from home, not from settings, so the parent passed to `sheet<>` differs from the other tests. Simply resolving the sheet is the assertion. I still need to check that `VERA` really maps to an expired account in the harness. Neither new test starts a payment, so no `PaymentFlow.reset` is needed.